The saved-notes test in PeopleTest plants its own saved-messages channel for carol. The test server probably now creates that channel itself, which leaves two. The test should use the one channel carol actually has, so that it checks the real saved-notes row.

Right now savedNotesRowOpensTheSavedNotesChannel puts a hand-built "N1" channel into server.channels, with channel_type SavedMessages and user carol. It posts "Buy milk" there, waits until "N1" appears in AppDispatchers.channels, and then opens "Saved notes". I expect the fake server to now give a user a saved-messages channel of its own, probably as part of the fuller sign-in and onboarding flow. If so, the planted "N1" is a second one. The app's Saved notes row could then open the server's channel, and the message would never show.

I'll stop planting a channel and look up the one in server.channels whose "user" is carol. Using single matters here: the test fails if carol has no such channel or more than one, which is exactly what the test should check. I match on "user" alone. I assume only saved-messages channels carry that field, but that still needs a look.

The rest stays as it is: message into that id, settle on it in AppDispatchers.channels, then open "Saved notes" and expect "Buy milk". Looking the id up this way keeps the test working whatever id the server picks.